Chat message rows take any Object in bind and cast it to the message type, so passing the wrong kind of message only fails at runtime with a ClassCastException. The rows should accept only their own message type, caught at compile time. They should also use CircleImageView from the shared framework widget package.

Right now ChatMessageViewHolder extends BaseMessageHolder raw and overrides bind(Object data), then casts to Message before calling render. MessageViewHolder has the same shape around bindMessage. Its own comment says MESSAGE erases to ChatMessage, so any other object throws ClassCastException there. The base holder has no type parameter, so nothing stops a caller from handing a row the wrong object. I'm parameterising the base as BaseMessageHolder<Message> and narrowing bind to take Message. That moves the check to the compiler. I could instead keep Object and add an instanceof guard, but that still fails silently at runtime, and the holders are already generic over their message type. The old cast inside bind becomes redundant but harmless, so I'm leaving it alone.

Both holders need the same treatment. Their CircleImageView import also moves to com.mm.framework.widget. The adapter still works through raw (BaseMessageHolder) casts when it sets fields such as selected and messageTheme. Raw calls to bind probably still compile, though unchecked, and still need a look. A test should bind a row with a real message of its type and check that it renders as before.